Image loading is written two incompatible ways across the adapters and dialogs: some calls use terse `b`/`d`/`a(view)` steps, others use `with`/`load`/`error`/`into`. Every caller should use one consistent `ImageLoader.with(...)…into(view)` chain, so the loader has a single API.

In this adapter the room avatar loads through `ImageLoader.b(mContext).e(item.host.avatar).a(DiskCacheStrategy.ALL).d(...).c(...).a(ivMkfRoomImg)`. Both `a` calls share a name: one takes the cache strategy and the other starts the load into the view. That is easy to misread, and it doesn't match callers that already write `with(...)...placeholder(...)...into(...)`. The other call sites are converging on one chain: `with` to start, `e` for the URL, `a` for the cache strategy or transformation, `placeholder` for the loading drawable, `c` for the error drawable, and `into` to finish. Here I rename `b` to `with`, `d` to `placeholder` and the final `a(view)` to `into`. I leave `e`, `a(DiskCacheStrategy.ALL)` and `c` unchanged.

I am not also renaming `e` and `c` to `load` and `error`, because the converted callers such as AnchorProposeDialog and GuildListAdapter are moving away from those names, not towards them. The behaviour should stay identical: the same avatar URL, `default_square_middle` for both placeholder and error, ALL disk caching, and `ivMkfRoomImg` still forced VISIBLE before the load.

Every other adapter has to move in step, or the build breaks. Any remaining `b(`, `load(`, `url(` or `setPlaceholderRes` callers still need a look. A test should bind a row and confirm the request targets `ivMkfRoomImg` with the avatar URL and those drawables.